In the garage screen, every alert, warning and confirmation dialog is brought up by calling a method named `dismiss`. That name says the opposite of what happens. Anyone reading the purchase flow would expect these dialogs never to appear, which makes the code hard to follow and easy to break. The method that displays a panel should have a name that says it shows the panel. Behaviour must stay exactly as it is.

In the upgrade and purchase flow, `GarageScreen` builds a `MenuPanel` in several places: the not-allowed alerts, the yes/no/back confirmation, the `warning` panel, and the success `confirm` from `GameScreen3.createAlert`. It adds buttons to each panel except the success `confirm`, sets zooms, and then calls `dismiss()`. Going by the surrounding logic, that call has to be what puts the panel on screen. After it, in the not-allowed alerts, `allowed` is set to false and the player is expected to press an OK button wired to `ShowMenuAction` or `ShowMenuSecondAction`. In the success case, a `GarageTimerTask` is scheduled for 5000 ms after the alert. So the method shows the panel, and its name is the problem.

I'd rather rename the method on `MenuPanel` and update every caller than leave a comment or add a second name alongside it. A comment doesn't help at each call site. Two names for one action invites someone to later give `dismiss` real closing behaviour and silently break these screens.

Before I rename it, I need to check whether anything anywhere really uses `dismiss` to close a panel. If it does, that caller needs a separate close path and must not be swept into the rename. The other screens that call it probably need the same update.

Tests should confirm that behaviour doesn't change:
- A blocked purchase still shows its alert and leaves `allowed` false.
- The confirmation still appears with its buttons.
- A successful upgrade still shows the success alert and schedules the timer.